The lazy list content class no longer builds against the current UI and counter code. It still refers to type names for the counter session, the counter view model, the JSON summary card, the row key mapper and the list item accessor that the surrounding code now calls something else. I want the class updated to use the current types so the project compiles again. The counter screen and courier run list must render exactly as before: the same cards, the same ordering, and the same conditions for when each one appears.

The class holds several screen variants behind one `variant` switch. Variant 0 takes a session, a JSON summary, deposit data, a set of state holders and a view model, and stores them in generic fields. Case 0 then casts those fields back to concrete types and fills the lazy list. It adds the empty-requests item, a summary card built from the summary, a below-minimum item that appears only when `below_min` is exactly true, and a pending card when `pending_topups` is above 0. A missing count counts as 0. Another branch renders the courier rows. It builds a key mapper and an accessor over `rows`, calls `lazyListScope.o` with `rows.size()`, and then adds the footer item.

The trouble is that the names this class uses are out of date. `CounterSession`, `CounterViewModel`, `JsonItemContent`, `ItemKeyMapper` and `ListItemAccessor` do not match what callers and the rest of the UI code now use. The session passed in is now a `CounterPermissions`, and the view model is a `CustomerListViewModel`. The summary and pending cards come from `ShipmentDetailSection`, the row key mapper is `CourierMessageMapper`, and the content-type accessor is `ContentTypeLambda` from `courier.ui`. `FormField` is already used further down for the empty-content item. It probably resolved by accident before, so I will import it explicitly from `counter`.

I am doing a straight type substitution and not restructuring the variants. Each replacement keeps the same constructor shape and the same integer selector: 8 and 9 for the two summary cards, 26 for the mapper, 3 for the accessor. That keeps the rendering logic identical. I could have introduced wrapper types or widened the generic fields, but that would touch far more code for no behavioral gain. The doc comment on the variant 0 constructor also says the field order must match the casts in case 0. So the constructor parameter types and the casts have to change together. If the constructor said `CounterPermissions` and the cast still said `CounterSession`, it would compile but throw at runtime the first time the list is invoked.

The edge cases are the existing conditions, and I want to leave them exactly as they are. The summary card appears only when `summary` is non-null. The pending card needs a count strictly greater than 0, with null treated as 0. The below-minimum item needs `below_min` to be exactly true and not merely truthy. The group keys passed to `l2.d_2` (-1328150176, -235364894, -129751794, 802480018) stay the same, so recomposition identity does not shift.

Elsewhere, anything that constructs this class with variant 0 has to pass the new session and view model types. I still need to check every call site. The lambda dispatcher that reloads the replay summary now casts `$this$loadReplay.summary` to `StateFlowImpl` before calling `updateState`. That suggests the field's declared type was widened as part of the same rename. It belongs with this work so the whole set builds together.

A test should first confirm the module compiles. It should then render the counter list with a null summary, with a summary whose `pending_topups` is missing, 0 and positive, and with `below_min` true, false and absent. For each case it should check which cards appear. For the courier branch, it should check that the item count equals the number of rows, that keys come from the mapper, and that the footer is last.